In the home support screen's coroutine code, every background call that runs diagnostics or loads the network label has a redundant cast added to its result. These casts add noise, hide the real types, and may raise compiler warnings about unnecessary casts. Please drop them and let the results keep the types they already have, without changing behaviour.

In SpicyHomeSupportCoroutine there are several places where work runs on the IO dispatcher: the polling loop while active.value is true, the refresh path that sets busy, and the path that builds a result with the date and ping/jitter formatting. Each wraps a withContext(Dispatchers.IO) call in an explicit cast, either as DiagnosticResult for runDiagnostics or as String for loadNetworkLabel. withContext returns the block's type, so if runDiagnostics returns DiagnosticResult (or a nullable of it) and loadNetworkLabel returns String, the casts do nothing and only clutter the code. I should confirm those return types, and the declared types of diagnostics and label, before removing anything.

The cleaner fix is to delete the casts and rely on inference, rather than adding type annotations on the lambdas. The runCatching around the polling call still catches failures and returns null through getOrNull, so error handling stays the same. If runDiagnostics turns out to return something broader, the compiler will flag it, which is better than a runtime ClassCastException. No tests should change: existing diagnostics and label behaviour should pass unchanged.